In the category shop screen, a few local names make the code harder to read than it needs to be. The intent read in `init()` is a one-letter `i`, and the single shop taken from the list in the item click handler is called `shops`, as though it were a collection. Give them clear names that say what they hold, so the next reader doesn't stop to check. Behaviour must stay exactly the same.

In `init()` the activity reads every extra (cityId, cat_id, cityName, subcat_id, title, isFood) from a local called `i`. In the `onItemClick` handler, the element at `position - 1` is stored in a variable named `shops` and then passed as the "shop" extra to `ShopDetailActivity`. Neither name is wrong for the compiler, but `shops` suggests a list where there is one `ShopBean`. `i` is a bare letter that reads like a loop counter. I'll rename them to `intent` and `shop`, matching the extra key. This is purely local. No field, extra key or signature changes, so callers and the detail screen are untouched. The same tidy-up probably makes sense in sibling screens that build a detail intent or use vague parameter names. In those I'd use a descriptive name like `shopDetailIntent` for the intent, which this file already uses in the click handler.

I'm not touching the logic. The header offset (`position - 1`) and passing the raw `position` to the detail screen stay as they are, and so do the comments about read order in `init()`. Because each rename is scoped inside a single method, the only risk is a missed reference. The compiler would catch that, since the old names would no longer resolve. There's no new behaviour for a test to pin down. An existing check that tapping a row opens the detail screen with that row's shop and the isFood flag is enough.